The message-details approval view model has fallen out of step with the code it depends on. The notification entity now lives in a different package, and reading global data appears to need a coroutine. It should build again and still clear this user's approval notifications for a message.

Today `deleteNotificationFromDb` reads `publishingManager.globalDataRepository.getGlobalData()` on the calling thread. It then launches a coroutine in `viewModelScope` that deletes each of the `APPROVAL_NOTIFICATION_TYPES` for `globalData.userId`, `globalData.currentCustomerId` and the key. `getGlobalData()` is probably a suspend function now, since other callers already use it from inside suspend code, so it can't be called outside the coroutine. The `NotificationEntity` import must also point to its new `data.model` package.

The simplest fix is to read global data inside the `launch` block. I won't wrap the call in `runBlocking`, because that would block the caller, which is likely the main thread. I also won't make the function itself suspend, because that would push the change onto every caller. One difference is that the user and customer ids are now read when the coroutine runs, not at call time. A test should check that each approval type is deleted for the given key with the current user and customer ids, and that `format` is still ignored.